Several `DimenUtils` helpers exist in different packages, and one of them also serves as the null-or-empty check for lists. The weather data observer should use a single shared dimension helper and check whether the stored report list is empty through a list utility, so each class has one clear purpose.

Right now this observer imports `app.weather.util.DimenUtils` and calls its `isEmpty` on the list returned by `WeatherDataManager.getAllReports()`. That check decides whether the first stored report's location is offered a name choice. A class named for dimensions is doing a list null-or-empty check, and there are other `DimenUtils` copies under other package names. Callers across the codebase are moving to one `dimen.DimenUtils` for dimension work and to `ListUtils` for empty checks, so this file should follow.

I switch the import to `dimen.DimenUtils` and add `app.weather.util.ListUtils`. The guard before `allReports.get(0)` changes to `!ListUtils.isEmpty(allReports)`. It has to keep the same null-or-empty meaning, or a null or empty list could reach `get(0)`. I should still check whether this file actually calls anything on `dimen.DimenUtils`, and the import could be dropped if nothing does. A test should pin down three cases: a null or empty report list offers no name choice, and a non-empty list whose first location has alternate names still offers it.